The share panel should list WeChat, WeChat Moments, QQ, Qzone, Sina Weibo, then copy link, with WeChat first rather than Weibo. Each tile's label must always match its icon, including when the grid reuses a tile view for another position.

Today ShareItemAdapter pairs two parallel arrays by position. itemIcons starts with the Weibo logo, and items comes from the static itemNames. In getView, a recycled holder gets its icon reset from itemIcons[position], but the label is not set at that point. It is probably only filled in when the view is first inflated, so a reused tile can show the right icon under a stale name. Reordering items would make that mismatch easier to see.

I will reorder itemIcons to WeChat, Moments, QQ, Qzone, Weibo, copy link. itemNames and whatever maps a position to a SHARE_MEDIA platform still need a look so they follow the same order. A mismatch there would label or share to the wrong target. Next to the icon line, I will set holder.label from items[position] on every bind, the same way the icon is handled, so both follow the position. A test should check that, for each position, including recycled views, the label, the icon and the chosen platform all agree.